Each time the game returns from a web payment page, a floating lucky-bag ball is created. After a ball is taken off the screen, its icon keeps swinging in the background. Several detached balls, out of phase, keep the main looper busy. A ball that is off-window should stop swinging and resume only when shown again.

Today `setLuckyBagTipsSwingAnimator` builds the `swing` animator once, and the constructor starts it. Its end callback posts a runnable to the main handler that calls `swing.start()` 500 ms later, with no condition. The loop therefore never ends, even after the view is off its window. Each ball the game's return creates adds another endless cycle. After a few payments the main looper always has work pending, and probably anything that waits for it to settle never finishes.

I'll guard the delayed restart with `isAttachedToWindow()`. A runnable that is already pending when the view detaches then simply drops the loop. I think this is simpler than cancelling in `onDetachedFromWindow`, which would still leave that posted runnable to fire. To resume, I'll override `onAttachedToWindow` and call `setLuckyBagTipsSwingAnimator(true)` there, keeping the constructor call. If the view is not attached when constructed, one swing runs and then stops until attach restarts it. I still need to check whether calling start on an animator that is already running is harmless when both the constructor and attach start it. The test should run two web payments in a row, Razer and then Alipay Global, on a non-networked device. It should assert that both paid callbacks arrive and that the host can still settle.